The activity detail screen in the enterprise module cannot be opened through ARouter. Other modules navigate by path, and this screen has no route, so that navigation fails. The same is true of several sibling screens. The screen also has to compile against the reworked shared `MultiItemBean` row bean and the reworked cancel dialog, so that it builds with them.

The wanted outcome is that callers can open the screen at "/enterprise/ActivityDetailActivity". It should show the same rows as today: title with status and cover image, the enrolment and activity time ranges, and the icon rows. Cancelling should still cancel the activity currently shown.

`ActivityDetailActivity` is a `KBaseActivity` with no route annotation. The project already uses ARouter, and `ARouterUtils` is imported here, but a path-based `navigation` call can only reach an activity that carries a route. That is why cross-module jumps to this screen do not work. I'm giving it the path "/enterprise/ActivityDetailActivity". The sibling screens get matching routes in the same pass: apply, reserve detail, enterprise info, work, empty and free upgrade. I could have routed through an explicit `Intent` with the class, but that requires a compile-time dependency on this module. Avoiding that dependency is the whole point of the router, so the annotation is the right fit.

The second issue is the rows built for the adapter. They are constructed with named arguments `status`, `titleUrl`, `itemType` and `icon`. Judging from the other screens, `MultiItemBean` now uses one set of names: `type`, `subValue`, `url` and `drawable` (a resource id). I'll map the arguments across as follows. The title row's status name goes to `subValue` and its image URL to `url`. The divider row becomes `type = 8`. Every icon becomes `drawable`. For the two type 9 rows, the end time moves from the old status slot into `subValue`. I'm not adding a secondary constructor that keeps the old names. That would leave two vocabularies for the same bean and hide exactly the mismatch that broke the build.

I still need to check the adapter for types 9 and 10. It has to read the end time and the status from `subValue` and the cover from `url`. If it still reads a removed field, these rows would compile and then render blank. The inline comment above the type 9 rows still says "status slot", so I should reword it to avoid confusion. A null `mData` behaves as before: every value is a safe call and lands as null in the bean, so the adapter has to keep tolerating nulls.

The cancel dialog no longer takes a `setListener { }` call. It probably exposes `listener` as a property of function type taking the event id and an id, so I assign a lambda to it. The lambda is still reassigned on every tap and reads `mData?.id` when it runs. That way `mPresenter?.cancel` keeps receiving the current activity id plus the chosen `eventId` and `id`. I should confirm that the dialog invokes the property when the user confirms, and that nothing else still calls the old setter.

A test should pin down three things. First, navigating to "/enterprise/ActivityDetailActivity" resolves to this class. Second, with a populated `mData`, the title row carries the status name and image URL, and the two time rows carry both start and end times. Third, confirming the cancel dialog calls `cancel` with the displayed activity's id.